The ASN.1 classes read the shared static string array in `AlgorithmIdentifier` through three different accessors that all return the same field: `getControlFlags`, `getFlags` and `getGuard`. Each class also names its local copy differently, so the same null check looks different from one file to the next. The companion accessors on `BaseASNWrapper` have the same naming problem. I want one accessor per value and a consistent local name in every encoder and decoder, including `TBSCertificate`. The redundant aliases should be dropped. Encoding and decoding must behave exactly as they do today.

Today `TBSCertificate.decode` and `TBSCertificate.encode` each start by copying `AlgorithmIdentifier.getGuard()` into a local named `guard`. After each required element is decoded or encoded, they check `guard == null` and throw `Asn1MissingRequiredException` when it is null. Those elements are serialNumber, signature, issuer, validity, subject and subjectPublicKeyInfo. In the serialNumber branch of decode, the code also calls `BaseASNWrapper.setGuard(new BaseASNWrapper[3])` before throwing. `getGuard` returns the same static `controlFlags` field as `getControlFlags` and `getFlags`. The three names describe one value, and nothing in the code says the aliases mean anything different.

The problem is only naming, and it is spread across several files. `TBSCertList` holds the array in `flags`, `TeletexPersonalName` uses `_flags` through `getFlags()`, and this class uses `guard` through `getGuard()`. Someone reading one file cannot tell that these are the same check. I am settling on the name the field already has. Every caller will use `getControlFlags()`, every local will be `controlFlags`, and I will delete `getFlags` and `getGuard` from `AlgorithmIdentifier`. Keeping the aliases as deprecated forwarders would also work, but that leaves three ways to read one field. These classes seem to be the only callers, so removing the aliases is cleaner, although a project-wide search should confirm there are no other users.

`BaseASNWrapper` has the same kind of mismatch. Here it is `setGuard`, and `TBSCertList` pairs that value with a getter called `getControlState`. The field holds a `BaseASNWrapper[]`, so I am naming the pair `setWrappers` and `getWrappers` after what they hold. In this class that means the serialNumber branch calls `BaseASNWrapper.setWrappers(new BaseASNWrapper[3])`. The array size and where the call sits stay the same. `BaseASNWrapper` itself probably needs the matching rename of its accessors. I still need to check that file, and to search for any other caller of `setGuard` or `getControlState`.

Behaviour must not change. Each null check keeps its condition and its position right after the element's decode or encode call. Each exception keeps its `decodeString` arguments: for example, 17595 and -6248 for serialNumber in decode, and 17584 and -7333 for subjectPublicKeyInfo in encode. I will leave those string tables alone. The else branches, which throw when an element's tag does not match or the element is null, also stay as they are. The local is still read once at the top of each method. If another thread changes the static value part way through, the method still works from the value it read on entry, just as it does now.

One edge case is a local in one of these methods shadowing a field named `controlFlags`. `TBSCertificate` does not appear to declare one, and `AlgorithmIdentifier`'s static field is not inherited here, so the rename should not change what the name refers to. I should still check that nothing else in the touched methods already uses that name.

For tests, the main check is that everything compiles with the two aliases gone, because any caller I miss will fail to build. Beyond that, a round trip should encode and decode a `TBSCertificate` with all required fields set and produce the same bytes as before. A second test should set the shared control flags to null, encode and decode again, and confirm that `Asn1MissingRequiredException` is still thrown at the same element. The same pair of tests is worth running on `TBSCertList` and `TeletexPersonalName`, since they share the accessor.